In the offline course details list, a teacher with no avatar URL can show another course's teacher photo, or no avatar at all. When the list has two main teachers, the second teacher's avatar, name or type label can be missing. Every card should show its own teachers, and fall back to the default male avatar when no URL exists.

Right now the avatar code in CourseDetailsOfflineNameManager only touches iv_first_teacher_avatar and iv_second_teacher_avatar when teacherAvatarUrl or avatarUrl is non-empty. Its comment says an empty URL leaves the view untouched. Because `helper` is a recycled list holder, an empty URL keeps whatever image the holder showed before. In the branch where both slots hold main teachers and secondTeacherType becomes "授课", the code only sets text. If another binding path hides the second-teacher views, which I still need to check, a recycled row keeps them hidden.

I add an else branch that calls setImageResource with imgMaleResId. That gives the same fallback the loader already uses as its placeholder. In the two-main-teacher branch I mark the second avatar, name and type views visible again. I apply the same else fallback in CourseDetailsOnlineManager, using R.mipmap.xesapp_male_teacher_avatar, so both screens behave alike. A test should bind a holder with a URL and then rebind it with an empty URL, and check that the default avatar shows. It should also bind a row that hides the second teacher, then a two-main-teacher row, and check that all three second-teacher views are visible.